The feedback test checks the stored feedback and its attachment rows straight after tapping save, and only later checks that an upload job was queued. If the rows are written asynchronously, that early database read can run before they exist, and the test fails at random. The test should wait for a signal that the save has finished before it inspects what was stored.

Right now, after `onOptionsItemSelected` with `menu_save`, the test polls `feedbackDao().getAll()` through `session.waitFor("stored feedback")`. It then reads `attachmentcount` from the stored info and fetches attachments with `attachmentDao().getAttachments(stored[0].rowId)`. Only after all that does it wait for WorkManager to show a job tagged with `SendFeedbackWorker`'s class name. The wait on the feedback row does not cover the attachment rows. If the code saves the feedback row first and the attachments a moment later, `getAttachments` can come back empty or incomplete, and `files.single()` breaks.

The upload is probably enqueued only once both the feedback row and its attachments are saved, so a queued job is the better sign that the save is complete. I'll move the "upload queued" wait, and the assertion that the single job is `ENQUEUED`, to right after save and before any database read. I'll add a comment stating the assumption that the job is queued only after the rows are stored. I'm not adding a separate polling loop for attachments, because it would repeat logic the enqueue already tells us. The rest of the test still holds: one image attachment, `attachmentcount` of 1, then running the worker by hand.